Several members of the game canvas have names that say nothing about what they do, or say something wrong, and this misleads anyone reading the enemy and shot code. The field that holds a monster kind's base slot in the monster image table reads like an angle. The top-centre anchor is named as if it were a cooldown icon. The image-drawing helper, the sound player, the enemy-shot spawner and the player-side respawn routine are also misnamed. Please rename these so each name says what the member does. Behaviour must not change, and callers and tests should still build.

In GameCanvas, setSpriteFrame sums Resources.monsterSizes for every kind in monsterGroups[stage] that comes before the sprite's vit. It stores the total in the static angleOffset and then copies it into player2.spriteIds[0]. Its Javadoc already says this is the slot in Resources.monsterImages of entry 0 of the Monster file, so the name "angleOffset" is plainly wrong. Tests read the field directly to check that stage 19 packs kind 9 after the earlier kinds at 52. I'll call it monsterBase. That keeps it short and states that it is the base index of a monster's images.

The other names have the same kind of problem. doAt draws an image at a position moved by offsetX2 and offsetY, so drawAt fits. skipFrame has a Javadoc saying it plays /snd/id.wav with loop and interrupt flags, so it becomes playSound. spawnSprite fills the first free four-int group in shots, and its comment says it makes an enemy shot of type 11..16, so it becomes spawnShot. The field cooldownIcon holds Graphics.HCENTER | Graphics.TOP, which is an anchor and sits next to anchorCenter, so anchorTop matches that pattern. In Player2, chooseAction returns early under autoPlay and otherwise brings inactive sprites (str 0) back. Its own Javadoc talks about respawning, so respawn is the honest name.

I'm choosing plain renames over anything structural. Merging drawAt with the scaled-draw helper next to it, or moving monsterBase into a local, would also be tidy. But it is a package-private static that tests read after setSpriteFrame returns, and Player2 probably relies on it too, so changing its lifetime is out of scope. The goal is readable names with the same behaviour. Every body stays exactly as it is. Only identifiers, and the comments that mention them, change.

Other files have to follow. Player2 calls canvas.doAt in advanceFrame and skipFrame in its death handling, so both call sites need the new names. Its class Javadoc and inline comments that name chooseAction and skipFrame also need updating, because stale comment references are exactly the confusion I'm fixing. Within GameCanvas, the shot loop's drawing and hit sound, the coin drawing and the setSpriteFrame Javadoc all mention the old names. Any reader of cooldownIcon needs a look too. The whole project should be searched for all six old names before building, because a missed call site in a J2ME source tree only shows up at compile time.

There are a few edge cases to watch. Any name used by reflection or in a resource would break silently, although these are ordinary instance and static members and that is unlikely. I should also check that no existing member is already called drawAt, playSound, spawnShot, respawn, anchorTop or monsterBase, since a clash would either fail to compile or, for overloads, quietly change which method is called. Visibility stays as it is: package-private on the canvas and public on Player2.

For tests, PlayTest should switch to GameCanvas.monsterBase and still assert 52 for stage 19 kind 9. It should also call canvas.spawnShot with type 11 next to the player and check that power drops by SHOT_DAMAGE and that inputCode becomes 35 after one tick. Those existing assertions already pin down the behaviour. If they pass unchanged apart from the names, the rename has kept the frame lookup and the shot-hit path intact. A test that drives a sprite through respawn would be useful too, but it is not required for this change.